The session manager has fallen out of step with the core module. The logging helpers and the error-reporting object it relies on have changed shape, so it no longer matches them. I want it updated so it builds against the current logging API and checks for duplicate errors against the list that error reporting actually keeps. The delegate should no longer be part of the public surface. Cookie storage and cookie clearing should be reachable from inside the module so that other core code and tests can use them.

Right now CoreSessionManager logs through Log.logDebug, while the rest of core is moving to the newer Log names such as Log.errorWithCause. When it fails to read a cookie or to manage the privacy-consent cookie, it skips duplicate reports by checking CoreErrorReporting.reportedErrors. The collection that reportError actually appends to is errorStash, which is now internal rather than private. So the dedupe check should ask errorStash directly. I still need to look at whether anything else refers to reportedErrors. I'll switch the debug calls to Log.debug to match the new logging names.

On visibility, delegate is a public var, so any SDK consumer can swap it. I'll narrow it to internal, since only core code should set it. cookieStorage and clearCookies are private today. Making them internal lets other code in the module, and tests, inspect or reset cookies without a second path that does the same thing. This follows the same pattern as CoreConfigService, whose config members are becoming internal. I'll leave needsClearCookies as it is.

Edge cases: the contains check depends on how CoreCompositeError defines equality. That needs a look, or the dedupe may never match. reportError only adds to the stash when auto prefetch is enabled and the error has a message or a throwable. So with prefetch off, the check always passes and reportError still drops the error. Callers of clearCookies must keep treating it as never throwing. Tests should pin three things: a clearCookies failure is swallowed and reported; a repeated cookie-read failure is stashed only once; and the advertiser-id cookie path behaves the same as before.